The private broadcast helpers in ServerConnection are named after connection phases they do not represent. The one called after a successful login is named as if a connection were just starting. The one called when the server rejects the login status is named as if a timeout had happened. The one called when our own session's logout result arrives is named as if the connection had become ready. Anyone reading the login and logout handlers is misled about which event reaches listeners. I want these helpers, and the comment beside the status check, to describe the actual events, with no change in behaviour.

In the login event handler, the status and session token go into SessionStore first. Then anything other than "1" or "Y", including null, sets loggedIn to false and calls broadcastTimeout. No timer or wait is involved; this is a refusal from the server. The success branch stores the client and account ids, registers for relogin, sends a logout request, and schedules the first ping at ServerConfig.heartbeatInterval * 1000L. After that it calls broadcastConnecting, even though login is already done by then. In the logout result handler, loggedIn and connected are cleared, and broadcastReady fires only when the result's session id equals the stored one. So that call really marks the end of our session. The comment above the status check also calls the failure a timeout.

The fix is to rename the three helpers after the events they report: login accepted, login refused, and session ended. I also need to correct the comment so it says refusal. I am not changing which listeners get iterated, the order of the state updates, or the flag assignment at the top of the session-ended helper. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. I could have renamed only the call sites' surroundings or just added comments, but the helper names are what a reader sees at each call, so they are what needs to change.

The helper bodies call into ConnectionStateListener, and those callbacks probably carry the same misleading names. Only this file changes, so the listener interface and its implementers are not renamed to match. Tests should confirm behaviour is unchanged. A status of "1" or "Y" should notify listeners of acceptance. Any other status, including null, should notify them of refusal after the status and token are stored. A logout result with a matching session id should trigger the session-ended notification, and one with a different id should trigger nothing.